The listener that adjusts album-art padding after an image loads implements the image loader's callback interface under short, unclear names (a_2, b_2, and methods a, b, c, d). Nobody can tell which callback means success, failure, start or cancel without tracing elsewhere. It should read against Universal Image Loader's public listener interface with its named callbacks. The padding behaviour must stay exactly as it is.

Right now ImageLoadPaddingListener implements a_2 and overrides d, b, a and c. Their signatures show what two of them are. The (String, View, Bitmap) method sets the holder's imageView padding to zero, so the loaded image fills the view. The one taking b_2 sets an equal padding of MusicUtils.dpToPx(45) on all four sides, so the fallback image is shrunk inside the view. The other two are empty. Since both outcomes set padding explicitly, a recycled holder never keeps stale padding. I want to keep that guarantee.

I'll switch the class to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. The four methods then become onLoadingCancelled, onLoadingStarted, onLoadingComplete and onLoadingFailed, matched by their parameter types. The bodies stay the same. Writing a local wrapper interface would only add another layer of names, and AlbumAdapter already imports the library's ImageLoader and DisplayImageOptions. I still need to check every place that builds this listener and any other implementers of a_2. A test should confirm that completion zeroes the padding and failure applies the 45dp padding on all sides, including on a reused holder.